The exchange rate alerts screen has fallen out of step with the shared code it uses. Its view model still relies on the old request-result wrapper and the old stored-phone-number use case. It also builds alert rows with constructor argument names that the alert item model no longer has. Deleting an alert is broken as well: the row's delete handler calls a use case the view model does not have, and the list is never refreshed. The screen should load its alerts with the current loading, success and error states. Each row should show the right flags, description and swipe edge. Tapping delete should remove the alert and reload the list.

Today `ExchangeRateAlertViewModel.getAlertsList` calls `getExchangeRatesAlertsUseCase()`, wraps it with `asRequestResult()` and branches on `RequestResult.Success`, `RequestResult.Error` and the `RequestResult.InProgress` object. On success it publishes `alertsResponse` before setting `LoadState.SUCCESS`, so observers already have the rows. API errors go through emitError, other failures build a full-screen error with retry, and in progress clears `errorModel`. The base flag comes from `phoneNumberUseCase.getCountryCode()`. Each alert becomes an `AlertItemModel` built with named arguments such as `targetCurrencyCode`, `targetFlag`, `currencyName`, `alignment` and `handler`.

The cause is that the surrounding code has moved on. Other call sites now use the `resource` wrapper: `asResource()` with `Loading`, `Success` and `ResourceError`. The stored phone number now comes from `app.prelogin.otp.KeyProvider`, whose country code accessor is `getSecondKey()`. `AlertItemModel` now takes `targetCurrency`, `baseCurrency`, `targetFlagGlideData`, `description`, `swipeRevealDragEdge` and `onDeleteAlertClick`. On the handler side, `ExchangeRateAlertItemHandler` reaches for `viewModel.alertUseCase.execute(...)` and then navigates. That is the wrong behaviour for a delete button, and the member is missing from the view model.

I switch the collector to `asResource()` and match `is Success`, `is ResourceError` and `is Loading`. Loading is now a type rather than a singleton, so it needs an `is` check. `ResourceError` still exposes `throwable`, so the inner `when (it.throwable)` and the ordering of `alertsResponse` before `LoadState.SUCCESS` stay as they are. For the phone number dependency I import `KeyProvider` under the alias `GetStoredPhoneNumberForUserDestinationUseCase`. That keeps the constructor parameter and its call site readable without renaming a type across the file; the trade-off is that the alias hides the real type from readers. `getSecondKey().orEmpty()` keeps the old fallback: a missing code still resolves through `BfsCountry.fromCountryCode` with an empty string. The injection binding for `KeyProvider` still needs a look so the constructor keeps resolving.

For deletion, the handler should call `deleteExchangeRateAlertUseCase.request(alertId)` and run `getAlertsList()` on each response. The handler is a separate class, so I widen `deleteExchangeRateAlertUseCase` from private to internal. The handler's constructor is already internal, and this keeps the use case visible only within the module. Exposing a delete method on the view model would also work. It would add a member just to forward one call, though, and the handler already owns the flow wiring through `FlowUtils.wrap` and `l0_2`.

Edge cases. An alert with a null target currency still gives empty strings for the code, flag URL and name, and so does a null base currency name. The swipe edge stays 1 for right-to-left locales and 2 otherwise, read from `Locale.getDefault()` when the list is built. If the delete flow emits more than once, the list reloads each time. Since `getAlertsList` launches a new coroutine per call, overlapping loads are probably harmless but worth keeping in mind.

A test should pin down several things:
- On a success emission, `alertsResponse` holds the data before `loadState` becomes SUCCESS.
- A loading emission clears `errorModel`.
- Error emissions still split between emitError and the full-screen retry path.
- The base flag follows `getSecondKey()`.
- Mapped rows carry the expected currency codes, description resources and swipe edge in both RTL and LTR.
- Invoking the row handler calls `request` with the row's `alertId` and then triggers `getAlertsList`.